Sharing an image to the uploader as an http or https link fails. The step that copies shared content into a local file before uploading cannot read web addresses, so nothing gets uploaded. The step that looks up the content type of a web link with a HEAD request also fails. Images shared from a browser as URLs should upload just like images shared as content or file URIs.

Right now the copy step always calls getContentResolver().openInputStream(contentUri) and writes the stream to a file under /Android/data/org.altarix.android.ljupload/files on external storage. A content resolver cannot open an http(s) address, so a shared web link never produces a local file. I'll check the URI's scheme. For "http" or "https" I open a stream with new URL(contentUri.toString()).openStream(). Every other scheme keeps going through the resolver. The rest of the copy stays the same. Branching here is simpler than adding a separate download path, because everything after the stream is shared. One open question: getScheme() can return null for a relative URI, and calling equals on it would throw. Whether a null scheme can actually reach this point still needs a look.

The MIME lookup is also broken. It calls client.execute(null, request), which passes a null HttpHost with a request that was typed as HttpRequest. I'll type it as HttpHead and call execute(request), so the host comes from the absolute URI. After that change the HttpRequest import is no longer used, and the network read needs java.net.URL. A test should check that an https image URI copies the same bytes a direct download returns, that content URIs behave exactly as before, and that the HEAD lookup returns the server's Content-type.